The members injectors for our job services name every provider field and parameter with a stray "2" suffix: jobManagerProvider2, tripsBookProvider2, dataDirectoryProvider2, and the same in the other injectors. The suffix means nothing, and it makes these classes harder to read and to compare against the fields they fill. We want the names to be the plain field name plus "Provider" in every injector, with no change in behaviour. Injection order and the public create signatures by type and position must stay as they are, so callers keep working unchanged.

Today UnprocessedTripsGcmJobService_MembersInjector keeps three final provider fields: jobManagerProvider2, tripsBookProvider2 and dataDirectoryProvider2. The constructor takes three parameters with the same names and assigns each to its field. The static create factory forwards them in the order jobManager, tripsBook, dataDirectory. injectMembers calls get() on each provider and assigns the result to the matching instance field, in that order. The "2" suffix adds nothing. It probably dates from some earlier naming clash that no longer exists, and it only makes the wiring harder to check against the field names it serves.

The fix is a pure rename to jobManagerProvider, tripsBookProvider and dataDirectoryProvider. It covers the fields, the constructor and create parameters, and the get() calls in injectMembers. I considered leaving the fields alone and renaming only the parameters. That would leave a mismatch inside each class, and the "this.x = x" assignments read cleanest when the names are identical. Because Java matches parameters by position, not by name, the public signatures of the constructor and create keep the same types in the same order. Callers need no edits, since Java passes every argument to create by position and has no named arguments. The doc comment's order note (jobManager, tripsBook, then dataDirectory) stays accurate, and so does the ordering of get() calls. The static helpers such as injectJobManager take the dependency directly and are not touched.

The same rename has to go through the sibling injectors for consistency: ProtobuffGenerationGcmJobService, MetadataGcmJobService, ProtobuffSubmissionGcmService, TelematicsEngineService and others. TelematicsEngineService yields names like metroRxActivityProviderProvider, which is awkward but follows the rule. A test should build each injector through create with distinct providers and check that every instance field ends up holding the value from its own provider. It should also check that get() is called once per provider on each injection.